Screens across the app check strings through a helper called with cryptic names such as `jw.c_2.k`, `jw.c_2.j` and `jw.c_2.i`. Nobody reading the select-billing-account screen, or the others, can tell what these checks accept or reject without opening the helper. That makes analytics fallbacks, search labels and paging conditions hard to review.

These checks should use readable, self-describing string utilities instead. The behaviour must stay exactly the same: sessionid still falls back to "NA", Contentsquare still fires only on "Y", and labels and paging still appear or stop under the same conditions.

In this fragment every string guard goes through `jw.c_2`. Analytics uses `k` on `jSessionIdMobileApp` to choose between the real session id and "NA". It uses `k` on `contentSquareEnabledAndroid` before the case-insensitive "Y" compare. The search-result handler uses `k` on `noResultsLbl` and `resultsCountLbl`. `setData` uses `j` on `srchByTextLabel` for the search hint and `k` on `paginationInfo.step` to decide whether paging continues or `step` becomes null. Elsewhere `i` appears in negated, ternary or plain positions. The names say nothing, so several call sites carry comments that restate the condition.

The fix is to switch each call to the equivalent method on `text.StringUtils`. From how the call sites use them, `k` probably means "non-null and non-empty", `i` is probably its complement, and `j` is probably a blank-aware check. So `k` maps to `isNotEmpty`, `i` to `isEmpty`, and `j` to `isNotBlank`. I should confirm these mappings against the helper's implementation before relying on them.

I am keeping the two-way split between empty and blank rather than folding everything into `isNotBlank`. A whitespace-only session id or step currently passes `k`. Changing that would alter analytics values and paging, which is not the goal. I also prefer a shared utility over Kotlin's `isNullOrEmpty()` in this file, because the Java screens need the same calls and one vocabulary everywhere is easier to audit.

Edge cases matter mostly around null. Several arguments are nullable, such as `screenModel?.jSessionIdMobileApp` and the Contentsquare flag. `StringUtils.isNotEmpty` must therefore accept null and return false. I need to verify that its Kotlin-visible signature takes a nullable String. For the hint, whitespace-only labels should still be skipped under `isNotBlank`. In this file I use fully qualified `text.StringUtils` calls, matching the current style, so no import is needed. The Java screens that import `jw.c_2` need their import replaced, for example the change-plan fragment. Comments that name `jw.c_2.k` should be reworded too. Other files that still reference `jw.c_2` need a search so nothing is left behind.

Tests should pin each mapping with null, "", " ", and a normal value. Sessionid should be "NA" for null and "", and the raw value otherwise. Contentsquare should be sent for "Y" and "y" but not for null or "N". The search hint should be set only for non-blank text. When `paginationInfo` is null or its step is empty, `step` should end up null.